The SDK checks that decide how the app opens its own settings details page compare against the bare numbers 9 and 8. A reader has to know which Android releases those are. They should name the releases instead, so the check reads clearly and is easier to review, with the same behaviour on every device.

Right now the method adds FLAG_ACTIVITY_NEW_TASK to mIntent and branches on Build.VERSION.SDK_INT. At 9 or above it sets the APPLICATION_DETAILS_SETTINGS action and a "package" URI built from context.packageName. At 8 or below it falls back to ACTION_VIEW aimed at the settings app's InstalledAppDetails class. The comment already says the two conditions cover every SDK level. The only trouble is that 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the exact bounds, including the inclusive <= on the lower branch.

I could fold the else-if into a plain else, since the ranges are complementary. I'm keeping both conditions as they are so this stays a readability-only change and matches the existing comment. Nothing else needs to change. A test only needs to confirm that the intent's action and data are unchanged at SDK 8 and SDK 9.